When `getTimeStampInUnixFormat` gets a time stamp that does not match the given pattern, it only prints a stack trace and carries on. Callers get back a result with no sign that anything went wrong. A bad time stamp should fail loudly, naming the offending value and the pattern, so the bad data is caught where it enters.

Right now `getTimeStampInUnixFormat` starts `result` as an empty string. It parses inside a try, then shifts the seconds by the raw offset of the local time zone. Any exception goes to a catch that just calls `e.printStackTrace()`, and the method then returns whatever `result` holds. That is probably the empty string, or the unshifted seconds if only the last step failed. Either way the caller cannot tell this apart from a real value, and the error goes to stderr, where nobody may look. I'll rethrow as an `IllegalArgumentException` that carries the original exception as its cause. The message names both the time stamp and the pattern. The method stays free of checked exceptions, so its signature doesn't change.

The catch covers all of `Exception`, so a bad pattern string also ends up as this exception, and so does a null input if it throws inside the try. The message only describes a mismatch, but that's acceptable. I'll record the new behaviour in the Javadoc with @throws. Callers that relied on the silent empty result still need checking. A test should pin down two things: an unparseable time stamp throws `IllegalArgumentException` with the original exception as its cause, and a valid input still returns the same shifted value as before.